The screen-navigation helper is being moved out of the app's own navigation package into a standalone navigation package, where callers reach it as ActivityJump. The web screen still imports and calls the old helper, so it will not build once the old class is gone. It needs to use the relocated helper and keep every route it opens exactly as before: login, user agreement, password reset, index, and logout-to-login.

Right now WebActivity imports app.navigation.ActivityNavigator and uses its static methods in two places. The version-check branch uses jumpToLogin, openProtocolAsType, openModifyPassword and openIndex. The needLogin JavaScript bridge calls jumpToLoginAndDeleteSettings with WebActivity.this and true. Nothing here is broken in behaviour. The need comes from the helper itself moving to navigation.ActivityJump. Once it moves, this class and every other caller has to follow, including SplashActivity, the login fragments and the Kotlin AccountLoginFragment.

I am switching the import and the call sites directly rather than leaving a forwarding shim under the old name in app.navigation. A shim would keep two entry points alive and hide callers that were missed. Siblings such as EventSender probably stay in app.navigation, so only this one import changes. The method names and argument lists must stay identical, and so must the string titles, URLs built from ServerConfig.h5BaseUrl, and boolean flags. I still need to confirm that ActivityJump exposes each of these static methods with the same signatures.

Beyond this file, I will search the whole project for remaining references to ActivityNavigator, in Java and Kotlin alike, so nothing is left pointing at the removed class. While here I notice the version branch tests getAgreeProtocol2() == 0 twice, so its openIndex arm cannot be reached. That deserves its own look. For verification, the build must succeed with the old class removed. Then a manual or instrumented check should confirm that needLogin from the page still clears settings and lands on login, and that each version-check outcome opens the same screen as before.